In the order list, rows for the second-arrival order state come up blank or unpopulated. The other order types already show their station name, totals, product images and action buttons. These rows need the same details so users can see and act on such orders.

In onBindViewHolder, each holder type has its own branch. The chain ends after the wait-take-goods branch, and nothing handles SecArrViewHolder. The adapter probably already inflates SecArrViewHolder elsewhere, so those rows get created but never bound. Their views keep whatever the layout defaults are.

I add one more else-if branch for SecArrViewHolder and reuse the existing helpers: initStnName, initTotal and initBottomBtn. Each gets the bean from data.get(position). The nested rv_secarrive gets an OrderImageAdapter over bean.getOcOrderdetails(). Reusing the helpers keeps this row type consistent with the others and avoids copying their logic, but I still need to check that their parameter types accept SecArrViewHolder. I call setIsRecyclable(false) as well, which is probably what the other branches do too, so the nested list doesn't carry stale state between positions.

One edge case is a null or empty getOcOrderdetails(), which OrderImageAdapter has to tolerate. A test should confirm that a second-arrival row shows the correct station, total, images and buttons for its position.